Refreshing the device location can hang for as long as the provider takes to produce a fix, and the timeout the caller passes in has no effect. The refresh should give up after that timeout and return the last known fix, so that capture never stalls waiting on GPS.

Today, DeviceLocationSource returns _lastFix.value when permission is missing. Otherwise it awaits provider.refresh() inside runCatching and falls back to _lastFix.value on an exception or a null result. Nothing bounds how long that await takes. The timeoutMillis value already exists in the function, probably as a parameter from the LocationSource contract, but the code never uses it. A slow or unresponsive provider therefore blocks the caller without limit.

I plan to wrap the refresh in withTimeoutOrNull(timeoutMillis) inside the existing runCatching. An expiry then comes out as null and takes the same fallback path as a null fix. That keeps the rule in the existing comment: a failure never clears a good fix. This approach needs no new exception handling and no change to callers.

Tests should check three cases. A provider that never returns should yield the previous fix once timeoutMillis elapses, and _lastFix should stay unchanged. A fast provider should still update _lastFix. A throwing provider should still fall back.